The audio, app and font helpers live in classes named like bb_audio, bb_app and bb_FontClass, with members named like bb_FontClass_gCurrentFont. These names are hard to read and search. Give them readable class and member names. Every caller, including the startup reset in GameBootstrap, must keep working and behave exactly as before.

The bootstrap clears static state at startup. It nulls bb_audio.bb_audio_device, bb_app.bb_app_device and bb_FontClass.bb_FontClass_gCurrentFont, so nothing carries over from an earlier run. The audio and app holders are taking the names AudioModule and AppModule. The font class becomes FontClass with camel-case members, and its current-font field becomes currentFont. This reset has to point at the new names, or it will not compile. The order and the values have to stay exactly as they are. The audio and app devices are still nulled right after the input device, and the font is nulled alongside the widget manager's default font.

Other callers move as well: menu music, sound loading, update rate and string loading, and all the text drawing and measuring. Their functions keep their existing names on AudioModule and AppModule for now. App also gains a millisecs helper. This is a pure rename, so the test should pin down that startup still leaves these fields null. Menus and text should render just as they did.